The Facebook login callback and its registration code refer to Facebook SDK types by short, unclear names like `c.e.j`, `c.e.l` and `f_2`. That makes the login flow hard to read and maintain. It should use the SDK's public callback, exception and callback-manager types so its intent is clear.

Right now `LoginCallback` implements `c.e.j<com.facebook.login.n>`, and its `onError` takes a `c.e.l`. In `LoginActivity` the callback manager is typed as `f_2`, and a misused manager is rejected by throwing `c.e.l`. These names say nothing about their roles. The public SDK offers `FacebookCallback`, `FacebookException` and `CallbackManager`, so I switch the callback's interface and the error parameter to those. `onError` still just logs `getMessage()`.

This only works if the short names really are the same types as the public ones. Otherwise `@Override` breaks, or `loginManager` no longer accepts the callback. I also replace `AccessToken.b()` and `e()` with `getCurrentAccessToken()` and `isExpired()`. The `instanceof d_2` check and the exception message stay as they are. A build plus a manual login, cancel and error run should confirm that the callbacks still fire.